The count of started RemoteServiceAdmin services only ever grows. When one goes away, for example while its provider restarts and registers it again, it is still counted as up. The application-running check can then rely on a stale number. Departing services should be subtracted.

In the tracker inside WebServerConfigurator, addingService increments noOfRemoteServiceAdminsStarted and calls checkApplicationRunningState. Nothing decrements the count, and a comment admits it only grows. If a provider restarts, its RemoteServiceAdmin is removed and added again, so it gets counted twice. Any comparison against an expected number then says too many are up, or says ready while one is actually gone. The fix that fits is to override removedService, decrement the counter, and then delegate to super.removedService so the tracker still releases the service. I don't call checkApplicationRunningState on removal. Whether the running state should ever go back to false needs a look at that method and whatever flag it sets. I also drop the outdated comment.

Edge cases: a remove followed by a re-add should leave the count where it started. The counter is probably touched from tracker callback threads, so whether it needs to be atomic or synchronized is worth checking. A test should register, unregister and re-register a RemoteServiceAdmin, then assert the count returns to one. It should also check that the running state is not reached early because of double counting.